Several of the learning tests never assert their outcome. They click through device editing and IR learning, wait a fixed time, then print the screen and the relay traffic. Delete refusal is only checked for linkage strategies. The brand-learning confirm is never checked for what happens when the gateway does not answer. I want these flows to assert the exact commands sent and the resulting gateway state. They should also cover over-long names, all strategy kinds that block a delete, and the offline case. The harness must be able to tap plain list rows and see the dialog that is really open.

Today the device-edit test in LearningTest toggles, renames, then taps delBtn and expects the linkage-strategy refusal toast. It then taps xinhao and only checks that some message containing Cmd_Index 116 went out, before printing the screen. The brand-learning, custom-key and key-rename tests are in the same state. They use fixed waits of one or two seconds, check at most a `mode` or Cmd_Index fragment, and end with System.out.println of the screen and Relay.received. They pass as long as nothing throws, so they document nothing about what the app should do.

I want each flow to wait on an observable result rather than a timer and then pin the full command. For the device list, that means checking the first query (Cmd_Index 10). It also means typing a 16-character name and asserting 确定 is disabled, then waiting until the row shows the new name. The signal readout "信号: rssi:-43 snr:11" has to appear, and the exact 116 request with gate_idx 0, idx 1 and rssi_snr 0 must go out. Delete refusal deserves its own test that loops over links, scenes, timers and inspections. For each one it expects the matching "编辑失败,该设备已经被…引用,请先从…删除该设备！" toast, then clears that array on gateway 8001. Once all four are clear, a final tap really removes device 1 and the "Lamp" row.

For brand learning I replace the count-of-58-echoes check with the concrete second try, code 2000002A200B35 at row 42. I then wait until DeviceStudentFragment is current and assert the exact Cmd_Index 59 reply with ret 0. The stored channel on device 5 of 8003 should be named 电视 with ir_row 42. A new test covers the failure side. With 8003 taken offline in the relay stub, confirming after 15 seconds has to show "未收到网关回复,不能完成！" and must not send 59. Whether the app already behaves this way still needs a look, and app code may have to follow. Custom learning should add 打开 and then 关闭 to the 空调 channel, leaving two actions. Key rename should send the exact 32 command, ask "确认修正按键吗?" on tx_update_z and re-send for idx 6, cidx 1. Adding Swing should leave two actions on channel 0. Screen checks use quoted names like "\"Power\"", so "Power on" cannot satisfy a wait for "Power".

Two harness gaps block this. AppHost's click climbs to the nearest clickable ancestor and calls performClick. A row inside an AdapterView is usually not clickable itself, so the click lands on nothing useful and the item-click listener never fires. That is probably why picking brands or devices from lists did not work. I could make rows clickable in the app, or call listeners directly. But a real tap on such a row is the list's item click, so the harness should walk up while the view is not clickable. When it reaches a child of an AdapterView, it should call performItemClick with that row's position and id, and otherwise fall back to the old path. Clickable buttons inside rows, like delBtn, keep their own click.

Second, ShadowDialog.getLatestDialog returns the newest dialog even after it closed. When a later dialog opens and closes while an earlier one is still up, roots, screen and back all see a dead dialog. I will scan getShownDialogs from newest to oldest and take the first one still showing, and use that in all three places.

Edge cases: the walk must stop at the root when no parent is a View. getPositionForView returns INVALID_POSITION for detached rows rather than failing, so the item click would fire with position -1. The offline test depends on no retry slipping a 59 through after the timeout.